Several methods in the host mutation provider assign a value to a local variable only to return it or copy it into a field on the next line. The same pattern appears in the neighbouring command and property-provider classes. Static analysis flags these temporaries, and they make the methods longer than they need to be. Because of them the class also keeps an import it would not otherwise need. I want these spots tidied so that values are returned or assigned directly. Behaviour, logging, fault handling and the comments that explain intent must all stay exactly as they are.

In HostMutationProvider I keep finding the same shape: compute a value, store it in a local, then return the local or assign it to a field on the next line. It shows up in the connect-fault branch, where isEsx60OrHigher goes into a boolean and then into hostConnectionValidationResult.isEsx60OrHigher. It shows up where validationResults.toArray(EMPTY_VALIDATION_RESULTS) goes into resultDataContainer, in the standby validation path, in applyOnMultiEntity, in the child resource pool creation, in the datacenter lookup, and in the scheduled-task setup, where a MethodAction local feeds vcTaskSpec.action. None of these locals is read a second time, logged, or checked for null. They exist only for the assignment and carry no meaning.

Nothing is broken at runtime. The issue is noise that analyzers report as "immediately returned local" or "redundant local variable", and it adds up across the class. Inlining each one keeps the evaluation order and the value identical. Each call still runs once, at the same point, with the same arguments. Exceptions still come from the same expression inside the same try block, so the catch blocks, including the one that logs "Error when host enter standby", behave as before.

I could instead keep the locals and give them clearer names, or add final. That still leaves a line that says nothing the method name or the assigned field does not already say. Direct return is the idiomatic form, and it is the form the neighbouring command classes that wrap getManagedObject(taskRef) will take as well. In those classes, task refs the code still needs, such as taskRef itself, remain named locals, because they are used by a later call.

I have a few edge cases to watch. In the certificate-fault branch, the comment about repeating the query with the thumbprint from the fault has to stay directly above the assignment it describes. The same goes for the toArray comment about sizing and the shared zero-length array. The datacenter helper's generic getManagedObject now infers its type from the return type rather than from the Datacenter local. I should confirm it still resolves to Datacenter without a cast, which it probably does given the declared return type. Once the MethodAction local is gone, its import is unused, so it comes out; otherwise the build would warn. The other imports, Datacenter, HostSystem, ResourcePool and the rest, likely stay because they are still referenced elsewhere in the class. I'll rely on the compiler to tell me.

The same sweep applies to the sibling classes. These are the reconfigure-DAS and cluster advanced-options commands, and the host property provider, which has DNS config, host time, advanced settings, the IPv6 hostname bracketing, the HttpClient initialised to null and then reassigned, and the manifest string. Those should be edited alongside so the codebase stays consistent. A quick search for other instances is worthwhile, but I won't chase anything beyond this pattern.

For tests, nothing new is needed in behaviour. Existing validation tests for host connect should still see isEsx60OrHigher populated on a certificate fault. An empty validation list should still yield a zero-length array. Standby validation with an unsupported op type should still produce the single error result. If I add anything, it is an assertion that applyOnMultiEntity returns exactly what HostCertificateOpManager produces, and that scheduled tasks still carry the named method action.